Screens and view models that need Firebase Analytics or the reward data layer can't get them from Hilt. Each caller has to build them by hand from a Context and an Apollo client. Hilt should supply both, so consumers ask for them in their constructors and stay consistent and testable.

Right now `AppModule` only provides the application `Context`. `FirebaseAnalytics` and `RewardRepository` aren't in the graph, so anything that needs them has to construct them itself. There is also a top-level `getCMGID(context)` helper in an extensions file that parses stored preference JSON to find the store's CMG id. It is being dropped in favour of logic that probably lives with the reward/store data layer, and every caller of it still needs a look. I'll add two `@Provides` functions. `provideFirebaseAnalytics` calls `FirebaseAnalytics.getInstance(context)`, which already returns a shared instance, so no scope annotation is required. `provideRewardRepository` builds `RewardRepository(context, apolloClient)`.

I'm choosing a provider over `@Inject constructor` on the repository on the assumption that its constructor isn't set up for injection. I still need to confirm an `ApolloClient` binding exists somewhere in the graph. Without the scope, each injection gets a new repository, so any state it caches won't be shared. A test should check that Hilt resolves both types and that the repository receives the application context.